The FCM message handler in CardMakerFcmService contains statements that compute values and then discard them: a throwaway Bundle, a bare getData() call, and an empty JSONObject in a catch block. They add noise and static-analysis warnings without affecting behaviour. Remove them so the handler reads cleanly and behaves exactly as before.

In onMessageReceived, the code builds a new Bundle and drops it right away. Inside the getData()/appContext null check it calls remoteMessage.getData() and ignores the result. In the catch it builds an empty JSONObject that goes nowhere. None of these has a side effect anyone relies on, so each can go. Once the Bundle line is gone, the android.os.Bundle import has no users and should go too. Other dead-value cleanups of the same kind are probably being made elsewhere in the project at the same time.

I am leaving the try block's new JSONObject(remoteMessage.getData()) in place. Its result is also unused, but it can throw, and that reaches printStackTrace. Removing it would change logging for malformed data, so it needs a separate decision. No test is really needed. The point to confirm is that message handling and notifications work as before.